The adapter behind the deal list is hard to read and easy to call wrongly. Two `setData` overloads do different things. The five-argument one fills in default flags, while the seven-argument one starts a fresh page. Several public setters are named after events they have nothing to do with. The grouped public-test and deal rows are built and bound through a holder whose name and comment describe something else. The view holders repeat casts that are no longer needed.

Callers should get distinct, descriptive names: `updateData`, `setAbTest`, `setItemActionListener`, `setAdEventListener` and `setSubcategoryListener`. The holders should be tidied up. Nothing visible to users should change.

Today the adapter exposes a seven-argument `setData`. It resets `collapsed`, stores `needsAdRefresh` only when it is true, and treats the call as a new page. A five-argument `setData` forwards to it with both flags false. Because both share a name, the delegate's doc has to say "the seven-argument setData", and a reader can't tell from a call site which behaviour runs. The setter names are misleading in other ways too. `setOnBannerShowListener` stores a `DealListener`. `setOnDislikeClickListener` stores an `AdEventListener`. `setFeedAbTest` stores the plain `abTest` next to `dealAbTest`. I want each name to describe what it takes.

I'm renaming the seven-argument method to `updateData` and leaving the five-argument `setData` as a thin delegate. That keeps existing short-form callers working and removes the overload ambiguity. I'll update the comments that mention the old name: the `setLoadMoreEnabled` doc, the tracking comment and the delegate's doc. The other renames are `setAbTest`, `setItemActionListener`, `setAdEventListener` and `setSubcategoryListener`, which replaces `setSelectedCategory`. The bodies stay exactly as they are. I considered adding new names and deprecating the old ones, but the fragment is the caller I know of. It needs updating in the same step: its `onCreateView` wiring, the A/B test assignment, the page load that calls the full form, and the subcategory selection handler. I still need to search the project for any other callers before dropping the old names.

For the grouped rows, `onCreateViewHolder` currently returns `DisclosureViewHolder` for both `type_deal_public_test_group` and `type_deal_group`. `onBindViewHolder` casts to it and calls `bindTestGroup` or `bindDisclosureViewHolder`. Its doc even calls it "a grouped row of public test entries", which is really the group holder's job. I'll switch creation, both casts and both bind signatures to `PublicTestGroupViewHolder`, rename `bindDisclosureViewHolder` to `bindDealGroup`, and rewrite the `DisclosureViewHolder` comment to describe the disclosure block. All of this must happen together, or the casts throw `ClassCastException` at bind time. I still need to confirm that `PublicTestGroupViewHolder` is declared in this file with every field the two bind methods touch (`titleLayout`, `groupTitle`, `recyclerView`, `bottomLine`) and that it inflates from the same layout ids.

In the holders I'll drop the explicit casts on `findViewById`. Generic inference already works here, since several lines assign without a cast. I'll add short comments naming each view. I'll also split `GroupBuyViewHolder`'s combined `TextView` declaration into separate fields. I'm folding `DealItemViewHolder`'s text fields and the two `AbTest` fields onto single declarations. That is purely cosmetic. I'll also qualify the callback field types with `DealListAdapter.`, which has no effect on behaviour.

`EdgeSpacingDecoration` reads `context` in a field initializer. Moving that read into an explicit constructor keeps the timing identical, because it is an inner class and `context` is already set when it is built. I'll annotate the `getItemOffsets` parameters `@NonNull` and set left and right separately for position 0. The result is the same: the first item gets `edgeSpacing` on both sides, and everything else gets it on the right only. `NO_POSITION` still falls through to the right-only branch, and the last-item branch still only runs when an adapter is attached.

A test should pin down three things. Both group view types must create and bind without a cast failure. The five-argument `setData` must still behave like `updateData` with both flags false. The decoration offsets must be unchanged for the first, middle, last and `NO_POSITION` cases. It is also worth asserting that a false `needsAdRefresh` still leaves an earlier true in place.